The page-count stream has no test confirming that it counts a single change to the watched settings URI and then unregisters its content observer. Without that check, a leaked observer or wrong count could go unnoticed. We want this behaviour pinned down in the existing tracking test class.

PageCountController.buildPageCountStream probably registers a ContentObserver on the Settings.System URI for "data", emits a count when a change arrives, and is meant to unregister once it has done so. Its work probably runs on the IO scheduler, so in a Robolectric test the emission would land on another thread and be missed. I route RxJavaPlugins' IO scheduler to trampoline so the subscription runs synchronously. I reset the plugins in a finally block so other tests in TrackUtilsTest keep the real scheduler. The new FirstScreenGateTest uses the same trampoline-then-reset pattern in setUp and tearDown.

The test subscribes and collects emissions into a list. It then calls notifyChange on the URI and idles the main looper, since observer callbacks are likely delivered through a main-thread handler. It asserts two things: the counts equal exactly a single 1, and the shadow content resolver reports no observers left on that URI. The observer check is the part that catches a leak. If the stream kept its observer registered, later changes would keep firing and the registration would outlive the caller. No other code needs to change for this test.